The sleep task helper no longer fits the rest of the project. It calls database, insertion-adapter and TimeUtils members through short names whose meaning is unclear. It still builds the old SleepDetector. It registers untyped event-bus observers, while the recorder that unregisters them now expects typed ones. The surrounding code has moved to descriptive Room and utility names and to the new sleep helper, so this class should do the same and still compile. The sleep window should come from the configured deadline's hour and minute, so its meaning is plain. Session and delta inserts must behave exactly as before.

The helper does two database writes, and both follow one shape. startSession builds a SleepTableBean from startTime and a formatted time string. It then makes five calls on the DAO's database and sleepInsertionAdapter: b(), c(), k(bean), K(), and i() in a finally block. sessionId is assigned only after that block returns. onSleepDelta does the same with a SleepAccBean, but only when sessionId is not -1. Both format times with TimeUtils.Q0. init builds a SleepDetector, and it fills sleepWindowStart and sleepWindowEnd from TimeUtils.k0(11L, 8) and k0(12L, 8). What those two calls compute is unclear.

The other classes have already moved to readable names. AppState now uses instance and guard. The noise tracker exposes currentLevel. The accelerometer service uses onUnRegisterSensor. The generated database accessors now use mCallbacks and mDatabase. The recorder now unregisters with LiveEventBus.get<Double>("CONST_SLEEP_DELTA") and get<String>("event_clear_lock"), and it passes eventMonitor.deltaObserver and clearObserver. So the short names here are stale, and the raw Observer fields no longer line up with the typed removal calls.

I map each call to its Room meaning. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, and K() becomes setTransactionSuccessful. i() becomes endTransaction, and it stays in the finally block. On the adapters, i(bean) becomes insert and k(bean) becomes insertAndReturnId. startSession needs the row id, so it keeps using the returning variant. Q0 becomes millis2String(long). SleepDetector gives way to sleep.SleepHelper, and I keep the field name detector so its callers don't change. I could wrap the transaction pattern in a shared helper, but I'd rather keep the two blocks inline. That keeps the rename one-to-one and easy to check against the old behaviour.

For the sleep window, I derive both values from the parsed deadline with getValueByCalendarField, using field 11 (hour of day) and field 12 (minute). The deadline string is "2025-06-25 08:00:00", so sleepWindowStart comes out as 8 and sleepWindowEnd as 0. I am choosing this reading on purpose. Anything that consumes these two fields probably needs a look to confirm it expects an hour and a minute.

The observers become Observer<Double> and Observer<String>. The registrations use LiveEventBus.<Double>get and LiveEventBus.<String>get, so the instances the recorder removes are the same typed ones. The delta lambda still passes its value to dispatchDelta with a Double cast. That cast is now redundant but does no harm. onClearEvent must accept a String for the method reference to compile, and I need to check that. I keep the registration order and the executor dispatch as they are. The -1 check on sessionId in onSleepDelta also stays as it is.

A test should confirm that startSession inserts one sleep row and sets sessionId to the returned id. It should also check that the transaction is ended even when the insert throws. A delta that arrives while sessionId is -1 should write nothing. A delta after the session starts should write one SleepAccBean carrying that session id. The window fields should read 8 and 0 for the configured deadline. Finally, after the recorder calls removeObserver with the helper's typed observers, posting to either event should no longer reach the helper.